Several handlers in the client's packet dispatcher read two values off the wire into locals named only `first` and `second`, or `value`. These cases include 54, 63, 64, 70 and 85, and the name `value` appears in 73. With names like that, anyone tracing a packet has to open the receiving method to learn what each field means. The locals should be named for what they carry, such as the image id and part of a chunk, gold and coins, mode and argument, a building timer, or minutes and bonus. The wire reads and the calls made must stay exactly the same.

Each of these cases reads fields from `packet.getInput()` in a fixed order and passes them straight on. In case 54, two shorts and a byte array go to `DataStore.loadChunk`. Case 63 reads two ints and a short for `GameCanvas.setGold`. Case 64 skips an int and reads two bytes for `setMode`. Case 70 reads two ints, a byte and a UTF string for `showDialog`. Case 73 reads an index and an int for `updateBuilding`. Case 85 reads two shorts for `setTimerBonus`. The problem is only in the naming. `first` and `second` say nothing about what a field is, so to understand the protocol you have to jump to each receiver.

I'll take names from what the receivers and the surrounding code suggest. The chunk fields become `imageId` and `part`. The setGold and showDialog pairs become `gold` and `coins`. The mode bytes become `mode` and `arg`. The building int becomes `timer`. The timer-bonus shorts become `minutes` and `bonus`. I'm probably inferring some of these from the callee names, so each one is worth checking against the receiving method's own parameter names. I'll rename only the locals. I'll leave the read calls, their order and types, the ignored leading `readInt` in cases 64 and 73, and the `GameCanvas.getScreen()` calls exactly as they are. Changing the read order or types would change protocol behaviour, and that isn't the point of this work. Renaming the callee parameters instead would leave the dispatch sites just as opaque.

There are edge cases to keep intact. In case 54 the length is unsigned, 0 to 65535, and a zero length still calls `loadChunk` with an empty array. That comment stays accurate and nothing about it changes. Each case block declares its locals inside its own braces, so reusing `gold`/`coins` in both 63 and 70 causes no clash. In case 73, `value` becomes `timer`, and that has to be checked against the other names in that block.

The same cleanup belongs in the sibling handlers so the naming is consistent. The map packet handler's case 57 gets `pose` for its byte, and case 93 gets `playerId` and `value`. The server writer's `sendValue` parameter becomes `value` and `writeHeader`'s becomes `command`. Since nothing changes at runtime, a test should check that each affected packet decodes to the same arguments as before. It should feed a known byte sequence for cases 54, 63, 64, 70, 73 and 85 and assert the values passed to the receivers. That includes a zero-length chunk in case 54 still reaching `loadChunk` with an empty array.